The account settings screen needs two more views: an edit icon next to the user's job and a user label text. Code that uses the screen's binding class cannot reach them today, because the binding has no fields for them. Both must be reachable through that binding like the other views, so the screen can show and wire them up.

Right now the abstract binding class for the account settings layout holds one final field per view with an id, ending with updateUser. Its constructor takes every view as an argument and assigns each one to the field of the same name. The implementation class registers ids in sViewsWithIds up to index 36 and sizes mapBindings at 37, which is the root slot plus the 36 id slots. Nothing exists for an edit-job icon or a user label, so any caller that wants them has to look them up by hand.

I'll add ivEditUserJob as an ImageView and tvUserLabel as a TextView, declared @NonNull like the others. I'll append them to the end of the constructor and assign them after updateUser. Appending keeps the existing parameter order the same, which matters because a swapped pair of the same type would still compile but bind the wrong view. The impl has to change with it. It registers iv_edit_user_job at 37 and tv_user_label at 38 in sViewsWithIds, raises the mapBindings count to 39, and passes bindings[37] and bindings[38] last, cast to ImageView and TextView. The comment above mapBindings still says 37 and should be updated. Those two ids come from com.evtavo.baseres.R, not from the local R like the others, so I need to check that the layout really uses those ids. A test should inflate the layout and assert that both new fields are non-null and have the expected ids.